When importing organisations and users from Excel, a user row is attached to whichever organisation was last created successfully earlier in the file. If the organisation row directly above a user fails, that user silently lands in an unrelated, earlier organisation. Users placed before any organisation row are not reported either. Such users should be rejected and listed in the error report with their row and a clear message. Also, turning a parent into a non-leaf must update the existing parent record, not insert it again.

In the upload loop, `directorgid` only changes when an organisation row is built successfully. A failed organisation row, such as a missing parent or a duplicate, leaves the old value in place, so the users under it are filed under the previous organisation. At the start of the file there is no value yet, and a user there gets no rejection at the user-row stage. I'll clear `directorgid` as soon as a row is recognised as an organisation row, because porgname, orgname and orgtype are all present. It is set again only if that row builds. Then, in the user branch, after the existing check for an empty loginid/password/username, I reject the user when `directorgid` is null. The error uses the same errormsg/errorrow shape, logs the username and row, increments errorRow and continues. This is simpler than tracking whether each organisation row failed. While in this code, I'll also fix the non-leaf parent: when `porg.getIsleaf()` is "1", the code flips the flag and then calls `addOrg(porg)`, which should be `updateOrg(porg)`.

The test should show that a duplicate user under a good organisation is still reported as "already exists". It should also show that a user below a failed organisation row is now an error and is not inserted. imp1 should keep the right directorgid and tel. A separate upload that holds only a user row should report row 2 with a message about the direct organisation (直属组织) and insert nothing.